Several callback parameters in the ScMessage data models, presenter and server interface still have names that do not fit their types, such as `cpReportUploadBean` and `sampleBean`. They look copied from other modules and mislead readers. Each parameter should be named after what it actually holds, and behaviour must stay exactly the same.

In this class, the flatMap callback after `uploadImageObservable` takes a `ScMessageServerInterface.UploadScMessageArg` but calls it `cpReportUploadBean`. The validity check passed to `setIsDataValidFun` takes a `UserInfoBean` but calls it `sampleBean`. Neither name says what the value is. The flatMap body never reads its parameter, because it works with the outer `uploadBuzObjArg`. The validity check only tests for null. So renaming both is purely cosmetic. I'll use `uploadScMessageArg` and `userInfoBean`, which follow the type names. I'll also make sure the null check still reads the renamed parameter, so no stale reference is left.

The same misnamed parameters turn up in the sibling classes. ScMessageDataModel, ScMessageNoticeListDataModel, the `UploadScMessageNoticeArg` constructor and ScMessageOperationPresenter all need the same treatment, including the `httpRequestable` names on the `ResultTypeBean` actions and the `lEstateBeenList` local. I'll fix them all in one pass so the module reads consistently. No signatures or logic change, so a compile plus the existing tests should be enough. Nothing new needs pinning down.